The method in the video player that records the story play history uses local variable names like aobT and aobNew. These names say nothing about what the lists hold, so anyone maintaining the history logic has to decode them before they can reason about it. The same opaque naming appears in nearby activities. The names should describe their contents, for readability only. The behaviour must stay exactly the same: the list order, the 12-entry cap, and the cache key.

The history update reads the "story_history" list from mcache. If the list exists, it builds a new list with now_story_info first. It then copies up to 11 other entries whose "id" differs from the current one, using the iMin counter and breaking at 11. Finally it clears the cached list, refills it and writes it back. If nothing is cached, it starts a fresh list holding only the current story. The logic is fine, but aobT and aobNew are unreadable names.

I'll rename aobT to historyList and aobNew to newHistory. I considered also tidying the logic, for example dropping the clear/addAll and putting newHistory directly, or guarding against a missing "id". I'm leaving both alone. A pure rename is easy to review, and the comment already records the assumption that every entry has an "id". Changing behaviour and renaming together would hide any real change. iMin and tmp stay as they are, since they are local and short-lived.

The same kind of cleanup goes into other activities: intent3, aobL and the aob/aob2 variables in StoryPlayLocal, abc in MainActivity, and rj/rj2/rj_bg in IntroInfoUI. That keeps the naming consistent. Each rename must cover every use inside its scope, so nothing still refers to an old name. Because the change is only a rename, the compiler is the main check. A test should still confirm the behaviour is unchanged. Playing B with history [A,B,C] should yield [B,A,C]. A history capped at 12 should hold the current story plus 11 others. An empty cache should yield a one-entry list.